The meal-progress model now exposes its calorie minimum and maximum range, and the nutrition score's category and rounded total, only as explicit accessor methods. The tutorial resume screen and other callers still read them as properties, so they no longer compile. They need to read the same values again without changing what users see.

Right now the tutorial resume fragment reads `mealProgress.caloriesMinRange` and `caloriesMaxRange` with property syntax and converts each to Float for the banner, next to the target and progress calories. That syntax only resolves while the model offers a matching getter or property. The model now provides these values only through methods, probably because they are computed rather than stored, so property access no longer resolves. I am switching the call sites to the method calls and leaving the model alone. Adding properties back would only duplicate the same values.

The member provider and the calories summary composable need the same switch, and so do the summary request's use of the nutrition score's category and rounded total. The DailyRecord and discount call sites move the other way, from getter calls to properties. Everything else should stay as it is: the `dailyRecord!!` dereference still throws on a null record, the Float conversion stays, and the summary's comparison stays strictly greater-than. A test should check that the resume banner still gets the same minimum and maximum range values for a given record.